The dashboard's promoted-apps handler is written against types and methods with unclear names: a base class `com.a.a.a.g`, a header type `e_2`, a parser `com.google.a.j`, and callbacks named only `a()` and `b()`. This makes the code hard to read and maintain. It is also hard to check that it hooks into the HTTP, JSON and image-loading libraries the project uses. I want the handler written against those libraries' public API. Its behaviour must not change: it still fills up to three app slots, stores them in preferences, and only logs failures.

Today `AppListResponseHandler` extends `com.a.a.a.g` and overrides four methods. Two of them, `a()` and `b()`, only call super. The other two are overloads of `a(...)`. One takes a status code, an `e_2[]` header array and the body bytes. The other takes the same plus a Throwable. The success overload decodes the body as UTF-8. If the body is non-empty, it parses it with `new com.google.a.j().a(str, AppListResponse.class)`. For each of the first three apps it writes the package and image URL into preferences, calls `activity.imageLoader.a(url, icon)` and sets the name text. Each slot has its own try, so a short list fills what it can. The failure overload logs "statusCode=" with the code.

These names are unclear. I can only tell which overload is success, which is failure, and which no-arg method is start or finish from the argument lists and context. Part of the project already talks to the HTTP library by its public name. `DashboardActivity` builds an `AsyncHttpClient` from `com.loopj.android.http` and passes this handler to it. That means the handler should extend `AsyncHttpResponseHandler` and override `onStart`, `onSuccess`, `onFailure` and `onFinish` with `cz.msebera.android.httpclient.Header[]`. With the real names, `@Override` checks against the library's contract, and a wrong signature fails at compile time.

I want a straight rename to the public API rather than a rewrite of the parsing or slot logic. Other approaches are possible. I could use a typed JSON handler from the same library, or fold the three slot blocks into a loop. Either would change the error and fallthrough behaviour that the comments document. One example: with two apps, `get(2)` throws and is logged while slots 1 and 2 stay filled. I keep the body-to-String step, the empty-body check, the `response != null && response.data.apps.size() > 0` guard and the per-slot try blocks as they are. Only the names change. `com.google.a.j().a` becomes `new Gson().fromJson`, and `imageLoader.a(url, view)` becomes `displayImage(url, view)`.

Some edge cases have to keep behaving the same way. An empty body must leave stored values and views untouched. A parse error or a missing `data` field must fall to the outer catch and only be logged. A failure must not clear earlier stored apps. The start and finish callbacks stay as plain super calls.

This cannot be done in isolation. `activity.imageLoader` must become the Universal Image Loader `ImageLoader` type. Otherwise `displayImage` will not resolve, so `DashboardActivity` changes its field and obtains the instance through `ImageLoader.getInstance()` instead of constructing `d`. I still need to check that the singleton is initialized before the dashboard first uses it; it probably is in the application or base activity. The same migration applies to `MyIdeaRequestHandler`, `IdeaAdapter`, `MyIdeaViewActivity` and `EditorActivity`. In `EditorActivity`, the listener-based call becomes `loadImage` and its listener type has to match. The build dependencies need to expose these packages under their public names as well.

A test should drive the handler directly with a fake activity. With three apps in the JSON, it should check that all six preference keys and all three views are set. With two apps, slots 1 and 2 should be filled and slot 3 left untouched. An empty body should change nothing. Malformed JSON should only be logged. `onFailure` should log "statusCode=" plus the given code and leave preferences alone. A small integration check should confirm that `AsyncHttpClient` actually dispatches into `onSuccess` and `onFailure`.